On the mobile login screen, the "get verification code" button can become enabled again while the resend countdown is still running. This happens when the phone-number validity check fires during the countdown, for example because the user edits the number. The user can then request another SMS before the wait is over. The button should stay disabled until the countdown finishes. Also, a countdown still running when the screen goes away should not be left dangling.

Right now two places drive getVerifyCodeLayout's enabled state. One is the phone-number validity subscriber, which calls setEnabled(aBoolean) directly. The other is the countdown started after an SMS request via CountdownObservable.countdown(NEXT_SMS_WAIT_TIME_IN_SEC), whose onCompleted restores the idle look and re-enables the button. The validity stream knows nothing about the countdown, so any emission of true mid-countdown turns the button back on even though the comment says it should return only when the countdown completes. I'll keep an isCountingDown flag on the activity. I set it to true just before starting the countdown and clear it at the top of the countdown subscriber's onCompleted. The validity path then enables only when aBoolean && !isCountingDown. I prefer this to stopping or resubscribing the validity stream, because that stream still has to disable the button correctly and hold its state for after the countdown.

The countdown subscription is also currently unmanaged. I'll capture it and pass it to addCompositeSubscription so it is probably released with the activity's other subscriptions. I need to check that the base class really unsubscribes those on destroy. The onCompleted path already guards against a finishing screen or released views. A test should check two things: a valid number typed during the countdown leaves the button disabled, and after onCompleted a valid number enables it again.